In the CSV reader, `getAppInfos` and `getBeaconCSV` take a `Context` parameter that is named `activity`. This misleads readers into thinking an Activity is required, when any Context, such as the application context, works. Name the parameter for what it actually is.

Both methods declare the parameter as a plain `Context` but call it `activity`. Each one only uses it to get the `AssetManager` through `getResources().getAssets()`, so nothing here depends on it being an Activity. The name suggests otherwise. It could lead a maintainer to pass an Activity out of caution, or to hold onto one longer than needed, when an application or service context would work just as well.

The fix is a pure rename to `context` in both signatures and in each method's one use. I'm keeping the `Context` type, since narrowing it to Activity would be wrong and widening it is not possible. Parameter names are not part of Java call sites, so callers need no change. Behaviour stays identical, including the logging of I/O failures and the return of the partial rows described in the comment. No new test is needed beyond the existing code still compiling and the asset reads still working from a non-Activity context.